The tours list has several faults. The row width sent with tour requests is too wide on screens with fractional densities: at 1080 px and density 2.625 it is "510" instead of about "381". On densities below 1 it crashes. Resetting filters or choosing a sort can act on the wrong list if another screen has changed the selected tour type. An empty category response crashes instead of showing the empty message, and a JSON error leaves the spinner running. Tours whose rating cannot be parsed crash the list, here and on the home tours screen.

The row width is computed in two places in this fragment. Both take the screen width in pixels and divide it by `(int) densityDpi`, then subtract 30 and store the result in `TourManager.ROW_WIDTH`. The cast comes before the division, so density 2.625 becomes 2 and 1080 px gives 540 instead of about 411. On an ldpi device the density is 0.75, the cast gives 0, and the integer division throws `ArithmeticException`. I want to divide by the float density and only then cast: `(int) (width / densityDpi)`. For 1080 px that gives 411, so `ROW_WIDTH` becomes "381". Devices with whole-number densities get the same value as before. I also need to update the comment that uses the worked example.

The reset-filter and sort handlers choose an adapter by checking `TourModel.getInstance().getSelectedTourType() == TourModel.COMBO`. That is shared state, and another screen can change it while this list stays on screen. The handler can then call `resetFilter` or sort on an adapter that is not displayed, or on one that was never created and is null. The list view already knows what it shows. So the handlers should check whether `mToursListView.getAdapter()` is `adapterCombolist`, and fall back to `adapterTourList` only when that adapter is non-null. In the sort handler I compute this once as `showsCombos` and use it for both the reset and the sort branch, so the two cannot disagree. I am not changing the sort rule itself: any state other than low-to-high still sorts high-to-low.

Next is the category response. The loop picks the `LstSubCategory` whose id matches `CityTourTypeID`, and defaults to index 0. When the response has no entries, `tourLists.get(findId)` throws `IndexOutOfBoundsException`. The existing comment even records that. After the loop, I return early when the list is empty, after calling `toggleProgress(false)` and `showWmptyTextView()`. The `JSONException` catch currently only prints the stack trace and leaves the progress bar running, so it should do the same two calls. `CityTourTypeID` still has to be non-null, and the comment will keep saying so.

The tour list parsing calls `Double.parseDouble(mSetterTourList.getRating())`. If the API sends an empty or missing rating, this throws and the whole page fails to build. The same call exists in `HomeFragmentTour`. I considered wrapping the parse in a guard with a default, but the plan is to drop the `setRating` call in both places. The row layouts probably do not show the rating, but I still need to check that nothing reads the tour's rating later, such as a sort or a detail view. Without the call, the field keeps whatever default the model has. The review count is still parsed with `Integer.parseInt`, so a bad value there still throws. I am leaving that alone for now.

Other edge cases: on a non-empty response with no match, index 0 is still used. The empty check goes after the loop, which does not run on an empty list, so the order is harmless. The `Log.d` calls for sort state stay as they are.

Tests should pin down these cases:
- The row width at 1080 px and density 2.625 is "381".
- Density 0.75 no longer crashes.
- Reset and sort act on the combo adapter whenever it is displayed, even if `TourModel` says otherwise.
- With no combo adapter, they act on the tour adapter.
- An empty category response shows the empty text and hides the progress.
- Malformed JSON ends in the same state.
- A tour with an empty rating string still loads on both screens.